The add-device screen no longer builds. Its calls to the shared UI pieces (the fade-visibility wrapper, the basic text dialog and its data, the dialog for naming a newly paired device, the full-screen loading overlay, and the add-device navigation host) use argument names those components do not declare. The result is compile errors throughout the fragment. I want the screen to compile against the components as they are declared now, with its behaviour unchanged: the camera-permission and unpair prompts, naming a newly paired device, and the loading overlay should all work exactly as they do for users today.

This fragment hosts the add-device flow in Compose. It builds `AddDeviceNavigation` with callbacks for the camera permission request, code confirmation and device removal. It overlays a `BasicTextDialog`, an `EditPairedDeviceDialog` and a `FullScreenLoading` inside `AnimatedFadeVisibility`. It also builds `BasicTextDialogData` for the camera-not-allowed prompt and the unpair prompt. Every one of these calls uses named arguments: `visible`, `dialogData`, `onDismiss`, `message`, `dismissText`, `onDimiss`, `confirmText`, `confirmColor`, `onRequestCameraPermission`, `onRemoveDevice`. Kotlin rejects named arguments that don't match a declared parameter, so the fragment fails to compile.

The cause is a mismatch between these call sites and the parameter names the shared components declare. The other places that use them point to the declared vocabulary. `BasicTextDialogData` takes `description`, `onCancelButtonText`, `onCancel`, `onConfirmButtonText`, `onConfirm` and `onConfirmTextColor`, as `AppUpdateScreen` uses it. `EditPairedDeviceDialog` declares `onSkip` and an `onConfirm` that receives the entered text, since it calls `onConfirm.invoke(state.value.text)`. For the fade wrapper, `BasicTextDialog`, the loading overlay and the navigation host, I need to check the declarations. They are probably `isVisible`, `data`, `onDoneAnimComplete`, `onScanQrCode` and `onShowRemoveDeviceDialog`.

I could add alias parameters or overloads to the components so both spellings are accepted. That would leave two names for everything and keep the inconsistency alive. Other callers (app update, settings options, toolbars, the permission screen) are already being aligned to the declared names, so fixing this caller the same way is the coherent choice. I keep the lambdas' bodies as they are and only change which parameter each lambda binds to.

The pairing dialog is the one spot where a mechanical rename would go wrong. Right now the fragment passes `onConfirm = { viewModel.exitSuccessPairing() }` and `onUpdateDeviceName = { newName -> viewModel.setDeviceName(it, newName) }`. In the declared component, `onConfirm` is the one that receives the name. So the exit lambda has to move to `onSkip`, and the name-setting lambda becomes `onConfirm`. Keeping `onConfirm` on the exit call would either fail type checking or, worse, make the confirm button skip naming. Inside that lambda, `it` still refers to the `showPairingDialogState` captured by `let`, so that binding stays correct. In the unpair prompt, the red colour `error500` has to go to `onConfirmTextColor` so the destructive button still looks destructive. The camera prompt keeps cancel on the cancel callback and "go to settings" on confirm.

Beyond this fragment, the other call sites that still use the old names have to be updated together with it, or the module will keep failing. That includes the settings view model's `OptionWrapper` construction, the toolbar callers and the permission screen. It is worth searching the project for any remaining uses of `onDimiss`, `dismissText`, `confirmColor` and the other stale names before calling it done. I also need to confirm that `AddDeviceNavigation`'s lambda types still take the same arguments, `(pairingCode, currentScreen, type)` and `(device, pairingCode, type)`.

Compiling is the main check. After that, a UI test should pin down the wiring. Skipping in the naming dialog should call `exitSuccessPairing`, and confirming should call `setDeviceName` with the typed text. The confirm button should stay disabled while the field is empty. The loading overlay should reset `isLoading` to `LoadingState.IDLE` when its done animation finishes. In both text dialogs, cancel and confirm should fire the right callbacks, and the unpair confirm text should use `error500`.